The scenario editor's navigation tree no longer fits the scenario API it is built on. The API now models nested calls as component functions instead of function calls. It also no longer defines the project type. Today the tree content provider still tests for the old type and reads the project type from the scenario project, so it does not match the API. Called functions under a time step must still expand, and default projects must still show the first time step's children directly.

Right now the content provider's hasChildren and getChildren look at a TimeStepChildElement and check whether it is a FunctionCall. If so, they use getCalledFunctions() to decide whether it expands and what its children are. For scenarios, getChildren compares ScenarioEditorController.getInstance().getProjectType() with ScenarioProject.ProjectType.DEFAULT. The API moves the called-functions relationship onto ComponentFunction, and the project-type enum now lives on the controller as ScenarioEditorController.ProjectType. So both checks have to follow. I swap the instanceof test and cast to ComponentFunction in both methods and compare against the controller's enum. I keep the FunctionCall import, since other branches of the file may still use it; I need to check that. The behaviour itself should stay the same: the type is still read on every call, so a refresh is still needed for a type change to show.

The other views that compare project types, FunctionsView and NavigationView, move to the controller's enum in the same way. IDs become long there as well. A test should build a scenario with a component function that has called functions and check that hasChildren is true and getChildren returns them. It should also check that a component function with an empty list is a leaf. For a DEFAULT project, a scenario with time steps should show the first step's children directly.